Our safe-check lists load their first page only because tests pull them down by hand and the list fragment calls its refresh handler itself after `setRefreshing`. These workarounds hide whether a list loads on its own. Lists should fill on first open with no manual pull or extra call.

At present `SafeCheckListFragment.refresh()` calls `setRefreshing()` and then `pullFromStart()`. The comment explains why: the served PullToRefresh's `setRefreshing` shows the header but calls no listener. The test base class works around the same gap. Its `pullDown` helper is documented as a first-load pull that must run before the clock reaches the first pull, and `select` calls it on `prv_root` before waiting for text. If the refresh listener now fires from `setRefreshing`, the extra `pullFromStart()` probably starts a second load. The manual pulls then mask whether the automatic first load works at all.

So I drop `pullFromStart()` from `refresh()` and the first-load `pullDown` from `select`. The same pulls go from the individual tests: the main page, plan list, project picker, check-object picker, points list and both report pages. The report test's `page` helper then has no callers, so it goes too. I keep `pullDown` for deliberate pulls later in a test and shrink its comment to match. The tests should show that `awaitText` finds each list's first rows with no pull at all. The paging test should still see 1 + 20 items, not a doubled first page.